Tapping the first icon on a phone, email or smartphone row in the Signo screens should pass that row's raw value to the row's own click callback, but the shared click listener sends it somewhere else. Ending-hour selection from the time picker should also read the picked hour and minute plainly.

In its fallback branch, RecyclerClickListener casts the view holder to SignoItemViewHolder and hands data to bodyChannelController.select. The rows that are supposed to forward a tapped value are SignoCommunicationMeanViewHolder instances, which take an onItemClick callback in their constructor. So the listener targets the wrong holder type and skips the row's callback. I will point the import at SignoCommunicationMeanViewHolder, aliased to the old name so the existing cast in the fallback branch stays as it is, and call viewHolder.onItemClick(data). The data still passes through unchanged as Any. Because onItemClick is private in SignoCommunicationMeanViewHolder, it has to become a public val. Whatever else depends on the old SignoItemViewHolder behaviour still needs checking.

In the time-picker branch, the end hour is read through data.o() and data.j0.D. What these are is unclear, so I will use MaterialTimePicker's hour and minute instead, and keep the refresh of the period buttons that follows.

Tests should check two things. A click on a communication-mean row should call its callback exactly once, with the same value. Confirming the time picker should set the end hour and minute and then update the day-period buttons.